If the camera fragment is paused while the camera is still opening, the device stays held after the open finishes, even though the screen is no longer in front. After resuming, the camera may not reopen. A paused fragment should never keep the camera, and resuming should always bring it back.

The open callback's onSuccess already checks `act == null || pause` and releases the new controller in that case. However, onResume and onPause never write `pause`, so in practice only a missing activity triggers the release. The comment in onPause admits the gap: when an open is in flight, releaseCamera does nothing, and the callback only cleans up once the activity is gone. On a plain pause and resume, the late controller is kept while the fragment is paused. I want onPause to set `pause` to true before calling releaseCamera, and onResume to clear it before deciding whether to call openCameraNow. That way the existing guard catches the in-flight case.

When onSuccess releases a late controller, I also want it to clear `openCameraThread`. openCameraNow probably looks at that field. A stale thread reference could make the later resume think an open is still running, and then it would skip the open. When onResume runs with hasUpdateDialog set, the update callbacks do the opening instead. They probably need a look to confirm they respect `pause`.

A test should pause the fragment while an open is pending and check that the controller is released when it arrives. After resuming, the camera should be open again.